Screens take their colours from several separate colour holders in different packages (x4.AppColors, theme.AppColors, app.ui.theme.AppColors, app.ui.theme.Palette, app.ui.details.AppColors). Each of them can drift from the others, so text and accents may not match from one screen to the next. Every screen should draw from one shared palette so the app looks consistent and colours are changed in one place.

In the expandable card, the "client details" title is drawn with x4.AppColors.textPrimary. The subtitle, which joins the client label and number with a middle dot, uses x4.AppColors.textSecondary. Other screens import AppColors from theme, app.ui.theme or app.ui.details, and one uses Palette.accent and Palette.muted. Keeping these holders side by side is what lets the colours diverge. I'm pulling them into one class, app.theme.AppColors. It has a small set of base shades (blue, light blue, ink, grey, light grey, line, fill) and aliases for every field name the callers already use, such as textPrimary, textSecondary, accent, muted and border. That way each call site only changes its import or qualified name, and I don't have to rename fields across many files.

Here the card just switches to fully qualified app.theme.AppColors references, and the text styles and k8.b arguments stay the same. The old colour holders probably need to be removed once nothing refers to them, and any remaining references still need a check. A test, or a quick render check, should confirm the title uses the primary ink colour and the subtitle the grey secondary colour.